The external meetings list crashes when no ouvrage or no user is selected. This happens, for example, when the ouvrage list is empty or no entry matches the connected user. With nothing selected the screen should stay up and show an empty list, not throw.

The list-refresh method in ListMeetingExtFragment reads mViewModel.mSelectedOuv.value and mSelectedUser.value with forced unwraps and passes their ids to MeetingExtTableAdapter.getMeetingExts. The existing comment admits the problem. The observers only call this method once a value is non-null, but the direct call in initComponents does not check. The selected user can also legitimately be null when no entry is the connected user. Either case throws a null-pointer exception.

I'll take both values into locals and return early if either is null. The adapter then keeps whatever meetings it had, which is presumably empty at first load. The comment will say the list is filled only once both are selected. The sibling screens need matching fixes. CalendarMeetingExtFragment.loadData should fall back to an empty ArrayList. In MeetingExtFragment, preselecting the ouvrage should use firstOrNull, and the add button should pass 0 as the project id when there is no ouvrage. A test should drive initComponents with empty ouvrage and user lists and assert that nothing throws.